The automatic daily backup does not go where the user asked. After a folder is picked in settings, a manual backup lands in that folder and can be shared, but the scheduled daily backup is written into the app's own files folder. Users cannot see or reach those files, and they will not find their daily backups next to the manual ones. The daily backup should be written into the folder the user picked, the same place as a manual backup. A test should confirm the daily run actually writes its file there.

Today the worker in AutoBackupService looks up the selectedFolder setting through SettingsDatabase.findSetting. It passes that value to BackupFileCreator.createBackupFile with the last flag set to false. The existing test shows the result: it waits for the app's files folder to be non-empty and expects a bcp-date-time file there. So whatever the stored setting holds, this call probably does not turn it into a writable location in the picked folder, and the file ends up internal. The manual path in settings already writes correctly into the picked folder. So I want the worker to go through the same route: pass null for the folder and true for the flag. The creator then probably resolves the chosen folder itself, as it does for a manual backup, and the worker no longer reads the setting itself. That also makes the SettingsDatabase import unused, so it goes. I still need to check inside BackupFileCreator exactly what that flag switches.

Testing this is awkward. Once the daily work is armed it runs at once, so it would write into the picked folder while the manual backup is still there. Both files could even share the same minute-stamped name. Checking the first entry of the folder would then prove nothing. So I hold the worker: the WorkManager for this test gets a configuration whose executor only records runnables in a CopyOnWriteArrayList. The list has to be thread-safe because WorkManager hands the runnable over from its own threads.

To allow that, freshWorkManager gets an overload that takes a Configuration. The no-argument form passes the app's own configuration to it, so the other tests behave as before.

The test checks that exactly one auto_backup unique work is enqueued, then deletes the manual backup file from PickedFolder.dir by the name backupShown() reports. It polls up to 100 times, sleeping 50 ms and idling, until a runnable shows up. Then it runs that runnable by hand and asserts that the first file in the picked folder matches the bcp-\d{8}-\d{4}\.bcp pattern. That shows the daily run wrote into the picked folder and not the files folder.